The date-range loader's pagination state uses confusing names. The stored offset is called "previous index" even though it holds the next offset to fetch, and the schedule flag naming doesn't match the rest of the model. Names should say what the values mean, consistently across the codebase.

When a page of extra departures comes back as a FoundResult, DateRangeLoader writes nextOffset into repo.previousIndex. It then merges the new trips ahead of the already loaded ones and dedupes them by id. Finally it sets canLoadMore on the schedule copy to whether nextOffset is positive. The behaviour is fine; the names are the problem. "previousIndex" reads as something already consumed, but it is the offset the next refresh continues from. The schedule flag is being renamed to hasMore, probably to line up with the naming used elsewhere in the schedule model. I'm treating this as a pure rename, so the ordering of the offset write before the state write stays as it is.

Because the repository field and the schedule property are declared in other files, those declarations have to be renamed too. Every reader of them also needs updating, likely the UI that decides whether to show "load more" and any code that reads the stored offset back. The compiler will catch missed references. The existing tests should then pass unchanged apart from the renamed names. They should still check that the flag is false when nextOffset is zero and that the offset is stored after a found page.